Opening My Doubts from the drawer gives a blank screen, and tapping a doubt opens an empty comments screen. Both activities exist but display nothing. A signed-in user should see their own doubts from the server, be able to post a new one (choosing a teacher) and see it appear in the list, and open a doubt to read its comments and add more. The same doubts screen should also serve a course's doubts when a course is given. This matters because the drawer links to these screens and currently they are dead ends.

DoubtActivity and DoubtCommentActivity are empty subclasses of CustomAppCompatActivity, so whatever the drawer or the doubts list starts, nothing is hosted in it. The real screens already exist as CustomDoubtsFragment and CustomDoubtExpandedFragment. I'd rather have each activity host the matching fragment through showHostedFragment than rebuild the list and comment views a second time. DoubtActivity reads "isMyDoubt" (false when absent) and "courseId" (falling back to "-1" when there is no extra, meaning no course), and passes both to newInstance, with false for the two other flags.

For the comments screen, the doubt needs to reach the fragment. The list keeps the tapped doubt in sharedPreferences under "SELECTED_DOUBT" as JSON. So DoubtCommentActivity parses that into a DoubtListDataModel with Gson and places it on its own intent as "doubt" before hosting the fragment. I could change the list to send the doubt as an intent extra, but reading the stored value keeps the list unchanged. I still need to check that the list always writes the key before starting the activity; otherwise the extra comes out null.

In CustomDoubtsViewModel, getDoubtList now calls showNoData when the list is empty and shows a refresh spinner around the request. Both add calls fetch their list again on their own. I want one plain contract instead. getDoubtList and getDoubtComments simply hand over orEmpty of the data, so an empty reply is an empty list and not a separate state, and they no longer toggle refreshing. addNewDoubt shows the server's message and then calls showNoData, and addNewDoubtComment calls showNoData too. The screen takes that as "posted": it clears its form and fetches again, so the refetch is driven by the screen that knows its own filter. The two remove calls signal their end through setRefreshing, as the comments I'm writing describe. The fragments need a look to confirm they react to these signals that way, because the view model only sends them.

The main edge cases are another user's doubt leaking into My Doubts, posting before the teachers have arrived (the screen needs one picked), and the form text being counted as a posted row.

The tests pin down what the user sees against the fake server. One seeds two doubts owned by the session's user and starts DoubtActivity with isMyDoubt, the same way the drawer does. It runs the looper until both texts are on screen, and checks that a known doubt from another user is absent. Robolectric does not lay out a RecyclerView on its own, so the search helper measures and lays out any list at a generous size before walking its children. It also skips EditText so typed text never counts as shown.

The posting test waits until teacher_layout becomes visible and then picks spinner entry 1. It posts, then checks three things: the doubt is listed, ask_question is empty, and exactly one matching row is stored. The comments test seeds a doubt and a comment, taps the first row and asserts that the started intent targets DoubtCommentActivity, then builds that activity from the intent. It checks that the doubt and the comment both show, sends two comments through comment_input and send_comment, and expects three stored comments for that doubt. Alongside this, the help chat test opens AdminUserChatActivity with no extras, the way the drawer does, and sends two messages.